Several Robolectric tests still start the stub backend by hand and wait for responses with their own copy-pasted sleep-and-idle loops. They also hand-build the logged-in user, even though a shared test helper already covers serving fixtures, awaiting conditions and reading the last request. The tests should use that shared helper consistently, so they read the same way and keep no duplicated polling code.

Right now PatientCenterActivityTest calls BackendServer.start with a path it builds from "src/test/resources/views". It then spins through a loop of up to 200 iterations. Each iteration sleeps 20 ms and idles the main Looper until the RecyclerView adapter reports items. SearchPatientActivityTest, SetServeActivityTest and MyHttpUtilTest carry near-identical loops; MyHttpUtilTest's runs to 250. Other tests already go through com.eldedor.medical.Backend: serve with a resource-relative name, await with a condition. I'll switch these over too. Backend.serve("views") replaces the hand-built File, and Backend.await(() -> list.getAdapter().getItemCount() > 0) replaces the loop. That lets me drop the Looper, File and BackendServer imports here. The shadowOf import probably stays if the rest of the test uses it.

One edge case: the old loop fell through silently on timeout, and the assertEquals(2, …) caught it. I'm assuming await fails or returns on its own limit; the count assertion stays, so behaviour is pinned either way. In SetServeActivityTest the trailing assertTrue(isFinishing) goes away only if await itself fails on timeout, which I should confirm. Separately, several tests build a DBUserInfoClazz, add it to DBManager and set DataUitl.userId. A Backend.login(id) helper that returns the user can collapse that setup so each test does it the same way.